The pay select dialog decides whether to show the "Acme TH Game" top button text by testing a DeviceInfo field that does not carry the region code. Thai installs can therefore get the wrong label. The check should key off the device's region, as other payment code does.

Today PaySelectDialog sets the top button text to "Acme TH Game" when DeviceInfo.getInstance(context).protocolVersion equals "5". Otherwise it compares the brand name, ignoring case, and falls back to the last text. The "5" is really a region code. The same value chooses where plat_money is stored in PayConfigCallback. It also pairs with "6" for the THB currency and with "8" for the Vietnam filter. Reading protocolVersion mixes up two concepts, and the label breaks whenever the protocol version and the region differ.

I am moving this check to DeviceInfo.region, the same way the other payment call sites switch to region. That keeps every region branch reading one field. Only the condition and its comment change; the brand-name comparisons and the fallback stay as they are. A test should set region to "5" and expect "Acme TH Game" whatever the brand. With any other region, it should expect the brand-based text, including when protocolVersion is "5".